The desktop device editor falls short in several ways. Duplicating a node gives an empty copy, without the layout items of the original. Arrow keys, even when bound to move commands in the editor's actions, do not move the selected nodes. The input and output header rows are built once and stay that way: they miss nodes added to the contents afterwards and keep showing the old nodes after the editor gets new contents. The editor should respect bindings, show the current nodes and copy fully. Content size should also keep covering nodes placed far out.

Today DuplicateTask builds a fresh DeviceNode from the type, name and offset bounds, and nothing else. So the copy lands 20 units over and down but has no layout items. HeaderPanel.create walks the input or output nodes once, makes a NodeView for each and never looks again. It keeps no reference to the contents and does not listen to them. The editor itself has actions with keys and commands, but nothing turns a key press into a move.

For keys, I do not want to hard-code arrow offsets in the editor. The MenuAction entries already pair a ShortcutKey with a command string, so the editor can look up the action bound to the pressed key. If its command is the desktop move command with two integer offsets, and the selection is not empty, it asks the device contents for each selected node's offset position and relocates them all together. Then the bindings decide the step sizes, such as RIGHT against UP_LARGE. Positions probably get clamped at the top edge, which is why a large upward step should end at y 0. For the header, the panel keeps its input flag and current contents. It listens for changes and rebuilds its views on each one, and it detaches from old contents when given new ones. The editor's own setDeviceContents still needs a look, since it probably has to pass the new contents on to both panels.

The tests should pin down several things. A duplicate shares the same layout item objects as the original. A key press moves only the selected nodes, so an earlier move of another node stays put. A layout item added just before a move can still be found as a region afterwards. Header panels pick up an input node added later. After switching contents, the old input node has no view. A node added far away grows the content width and height.